The promo-code sheet's binding classes disagree on which view model they accept. The shared base declares one type and the concrete binding overrides with another, so the pair does not line up. Both should accept the apply-promo-code view data that the screen actually supplies, so the sheet builds and binds correctly.

Right now `PromoBindingBase` declares its public `viewModel` field and its abstract `setViewModel` with `PromoCodeViewData`. The concrete `PromoCodeBinding` declares `setViewModel(PromoState)` with `@Override`, and `setVariable` casts the incoming object to `PromoState`. That override does not match the base signature, so the two cannot agree. I will make the base use `BisuApplyPromoCodeViewData` from `applypromocode.ui` and have the subclass follow it. I could instead point everything at `PromoCodeViewData`, but the view data the screen hands to the binding is probably the `BisuApplyPromoCodeViewData` type, and the base should describe what actually arrives.

In the subclass, field reads become getters such as `isLoading()`, `getPromoCode()`, `getErrorText()`, `getCampaign()` and `isPromoCodeApplied()`. The apply rule stays the same: the button stays disabled while loading, and otherwise needs a non-null, non-blank code with no error text. The tip and support-topic bindings get the same type alignment. A test should set a view model through `setVariable(BR.viewModel, …)` and check three things: the button is disabled while loading and for blank codes, it is disabled when there is error text, and the applied and not-applied visibility follows `isPromoCodeApplied()`.